The HTTP request class is harder to read than it should be. It holds leftover statements that do nothing: an unused local that copies the cache column list, and a call that fetches the application context and throws it away. Both appear in the cache read path and again in the cache save path. It also uses one-letter or vague names for the response handler and the response body, and spells out a fully qualified type name where the simple name would do. Please tidy this up without changing how requests, caching or callbacks behave.

The request class builds a response handler, sends GET or POST through HttpRequestUtil, reads and writes cached responses through DBCache, and turns the server body into callbacks in handleResponse. None of that logic is wrong. The trouble is noise that makes it harder to follow, and that noise would mislead the next reader.

There are two dead statements, and each appears twice. In the cache read method and in the cache save method, the code assigns DBCache.dataColumns to a local named columns that is never read. The real query passes DBCache.dataColumns directly. Right after that, it calls LibApplicationEx.getInstance().getApplicationContext() and discards the result. Then it constructs a new DBCache. A reader naturally assumes these lines matter, for example that the context is being primed for the cache. I want them gone. The unused local is plainly inert: touching a static field could at most trigger class initialisation of DBCache, and that happens anyway on the next line when the DBCache is constructed. The discarded context call needs a quick check before I delete it. If getInstance() or getApplicationContext() has a side effect that DBCache relies on, such as lazy initialisation, then dropping the call changes behaviour. I expect it is a plain getter, but I'll confirm that in LibApplicationEx and in the DBCache constructor. After removal, I also need to see whether LibApplicationEx is still referenced anywhere else in this file, so I don't leave an unused import behind.

Next, naming. sendRequest and createResponseHandler both hold the AsyncHttpResponseHandler in a variable called r. In createResponseHandler it is assigned in three branches and returned, and with a one-letter name it is easy to lose track of it among the anonymous classes. I'll call it handler everywhere. This does not collide with the responseHandler field, which is a different type and a different name. handleResponse takes its body as str. Since the method passes that value to the JSON parser, to notifySuccess, to saveToCache and to notifyDataError, calling it body says what it is. These are local renames only. No signature visible outside the class changes, because the parameter name of a private method is not part of any contract.

The responseHandler field is declared with the fully qualified name com.fenvetix.core.http.HttpResoponseHandler, while the rest of the class uses it by its simple name. I'll switch the declaration to the simple name. That only compiles if the type is in this class's package or already imported, so I'll check that the simple name resolves to the same class and not to some other HttpResoponseHandler. I'll leave the misspelling in the type name alone. Renaming the type would ripple into other files and is out of scope here.

I considered going further, for example sharing the handler creation between the POST and GET branches, or extracting the repeated DBCache setup. I decided against it. Both would change structure rather than just clarity, and the aim is a change that is obviously behaviour-preserving when reviewed.

Since nothing should behave differently, the tests should pin down the existing paths. A cached response must still be read back through the query on the cache table. Saving must still happen under both the date-based mode and the other modes. In handleResponse, the following cases should each reach the same callbacks as before: a non-JSON body goes to notifyDataError, a server error goes to a text success with error set or to a JSON failure, a successful object result is cached and delivered, and a missing _ReturnData field goes to notifyDataError.